LayerModifierNode claims to be a draw-modifier owner, but its only job is merging layout parent data. Its `modify(DensityScope, Object)` method does not match the framework's parent-data contract. As a result, Compose never asks it to supply parent data. It should take part as a proper parent-data modifier node using the real Compose density type.

LayerModifierNode currently implements DrawModifierOwner. It overrides `modify(DensityScope density, Object parentData)`, which checks whether the incoming parentData is already a LayoutParentData and reuses it. Per the doc comment, anything else is dropped in favour of a fresh object. That is parent-data behaviour, not drawing. It sits behind an interface and parameter type that Compose's layout system does not recognise, so it is probably never consulted. I am making the node implement androidx's ParentDataModifierNode and renaming the override to `modifyParentData(Density, Object)`, importing Density. Keeping the local interface and adding an adapter would only add indirection.

The body stays as it is, so its logic is unaffected. IdentityNode, EditorState and Bounds move to the androidx types in the same sweep. Other callers of the old `modify` or of DensityScope still need a look. A test should verify that an existing LayoutParentData passes through unchanged and that an unrelated or null parentData yields a fresh LayoutParentData.